The review-products binding inflater names its parameters p1, p2 and p3, and the comments refer to those names. That makes it hard to tell which argument is the inflater, the parent and the attach flag. Readers need descriptive parameter names so the inflation and attach logic is clear and easier to maintain, with no change in behaviour.

ReviewProductsBindingInflater implements Function3 over LayoutInflater, ViewGroup? and Boolean. Its invoke signature uses the generic names p1, p2 and p3. The body inflates fragment_review_products with attachToRoot false so the parent's layout params apply. When the boolean is true it calls addView on the parent through !!. The comment repeats the opaque names, so a reader has to map each one back to its type to follow the logic. I am renaming the three parameters to inflater, parent and attachToParent and updating the comment to match.

Kotlin allows an override to rename parameters. Callers that pass this object as a plain function type use positional arguments, so they are unaffected. A named-argument call to invoke would be affected, and I still need to search the project for one. Behaviour stays the same: the inflate call still passes false, and the null parent plus true flag case still throws on !!. Existing tests should keep passing, and one that pins the attach path, with a non-null parent gaining the root view, is worth having.